Photo and video uploads in the record upload service get stuck or are handled inconsistently when something goes wrong. A missing batch id, a failed batch-id request, a failed compression, a failed video transcode, or an upload answer that is neither ok nor retryable can leave an item in the queue with no failure event, so later start requests skip it. The upload-info failure path behaves differently from the others. Progress events also stop after about 60%. Every failed upload should be reported once and leave the queue so it can be queued again, and progress should keep updating until the upload ends.

Today each failure path in the service handles failure in its own way, and several do nothing. When the batch-id request's `onSuccess` gets a null `rsp`, the photo stays in `uploadList`, so later `startUpload` calls never pick it up again. The same request has no `onFailed` handler of its own. `compressPhoto` silently stops when `CompressImage.compressBitmap` returns null or a missing file. The FFmpeg transcode has no `onFailure` override, and `FFmpegCommandAlreadyRunningException` is only printed. In each of these cases the item is stranded without a failure event. The upload-info request's `onFailed` builds a type 3 event by hand. It removes the uuid from `uuidList` and `uploadList` but leaves it in `photoList`, so the next `startUpload` run retries it. The upload completion handler only treats `isOK()` or status 579 as ok. Any other non-retryable result posts a type 1 event with ok false and leaves the photo in `photoList` and `uploadList`.

There is already a single place that means "this upload has ended": the synchronized `uploadFinished(uuid, ok)`. Its documentation says that with ok false it reports the photo as failed and drops it from the queues. I'll send every failure path through `uploadFinished(photo.getUuid(), false)` instead of copying the hand-built event from the upload-info handler into each callback. That keeps one definition of failure, one event shape, and one set of list removals. It also fixes the upload-info path, which currently leaves the photo half-queued. That is a behaviour change: this path no longer retries on the next `startUpload`. The photo leaves all three lists, and a fresh start intent has to queue it again. I prefer that to a silent retry loop that differs from every other failure.

In the completion handler, the non-ok branch calls `uploadFinished(uuid, false)` and returns before the refresh check on `photoList.size()`. The event built just above is then never posted, so there is no double report. I still need to confirm that `uploadFinished` itself handles the refresh when the list empties. These callbacks may not all run on the main thread, so the documentation should stop claiming that. The method is synchronized, which covers concurrent callers. I'll also update its doc to list the new causes: no batch id and a failed compression or transcode.

The progress throttle is a separate bug. `level` stores `(int)(percent_d / 5)`, but the gate compares `percent_d / 10 <= level`, so the two sides use different scales. After a report at 60% sets `level` to 12, no later percentage can exceed it, and progress freezes. Comparing `(int)(percent_d / 5)` against `level` puts both sides on the same scale, so an event passes at most once per 5%, all the way to 100%.

For edge cases, I should check whether the FFmpeg handler can call both `onFailure` and a finish or success callback for one run. If it can, `uploadFinished` could run twice for the same uuid, so I need to confirm it tolerates a uuid that is already gone. I also need to check whether `level` is reset per upload elsewhere. If it is not, a second upload would inherit a high level even with the corrected comparison.

A test should drive each failure path in turn: null batch id, batch-id failure, upload-info failure, compression returning null, transcode failure or an already-running command, and a non-ok, non-retryable upload result. For each, it should assert exactly one failure event and that the uuid is absent from `photoList`, `uploadList` and `uuidList`, so a new start intent queues it again. A second test should feed steadily rising percentages and check that progress events arrive at roughly 5% steps past 60% up to 100%.